The vendor schedule helper can pick the wrong "next" schedule. It sorts the day's schedules by something other than their opening times before scanning for the next one. It should order them by opening time so customers see the correct upcoming slot. Configuration reads should also go through one common accessor.

Right now findNextSchedule parses the "HH:mm" current time and sorts the nullable schedules with OpeningTimeSecondComparator. It then walks the sorted list with its index to choose the next schedule. That walk probably depends on the list being in opening-time order, and the "Second" comparator's name suggests it orders by some other key. I'll switch it to OpeningTimeFirstComparator, which already takes the same SimpleDateFormat, rather than adding sorting logic inside the loop.

A test should pass an unordered list, including null entries, and a current time that falls between slots. It should check that the returned schedule is the next one by opening time, plus the case after the last slot.

Separately, ApiConfigurationViewModel's companion gets a getApiConfiguration() accessor that returns the stored configuration. currentTimeMinusOneHour then reads timeZone through it instead of touching apiConfiguration directly. Every other direct reader across the app, including fragments, view holders, AddressHelper and the chat helper, has to switch at the same time so access stays consistent.